The guard helpers in the androidx.interpolator.view.animation package have unreadable names such as IllllI11lI.Il1IIlI1II and lIIlI111II.l111lI11I1. Call sites like the ListReloadTask extension on WorshipFragment are therefore impossible to understand at a glance. These helpers should carry names that describe what each check does, and every caller should be updated. Nothing about runtime behaviour should change.

Right now ListReloadTask in this file runs three guard checks that each throw when they return true. It calls Il1lII1l1l.I1lllI1llI with a long, IllllI11lI.Il1IIlI1II with a decoded string and 9161, and lIIlI111II.l111lI11I1 with 1324. The last two are in androidx.interpolator.view.animation, and their names say nothing about their purpose. I am giving those classes and methods descriptive names: ThrowingLogChecks.throwIfSmallLogError and DebugFlags.squareSumCheck5011. Renaming the declarations is better than wrapping them with aliases, because aliases would leave two names for the same thing. I am leaving the constraintlayout helper as it is for now and keeping this pass focused.

Other files call the same helpers, for example GameRecord and ClickRecord. They need matching import and call updates, or the build breaks. Some classes share a short name across packages, such as lIIlI111II and LogHelper. Those call sites need care, and a few need fully qualified names to avoid clashes. The arguments, the exception types and the order of the checks all stay exactly the same. A test or a simple build should confirm that everything compiles. It should also confirm that each renamed guard returns the same result as before for the constants 9161 and 1324.